The games screen fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides have short, unclear names such as d0, k0, h0, j0 and V, and they set a field E instead of calling the superclass. The host activity is typed as an unclear b.n.b.e_2 class. The fragment should override the real lifecycle callbacks and hold a FragmentActivity, so it builds against AndroidX and behaves correctly at runtime. The sibling fragments have the same problem.

Right now GamesFragment overrides d0, k0, h0, j0 and V. Judging by their bodies, they correspond to pause, stop, resume, start and destroy: three of them hide the progress dialog, and one sets up AppLovin and preloads the incentivized ad. None of them calls super. Each one sets E = true, which probably works around the framework's check that the superclass was called. The activity field and the instanceof check in onAttach both use b.n.b.e_2. Against the real androidx.fragment Fragment, those method names probably override nothing, so @Override will fail to compile and the callbacks will never run. I'll rename them to onPause, onStop, onResume, onStart and onDestroy, call the matching super method instead of touching E, and type activity as androidx.fragment.app.FragmentActivity. I'll use the fully qualified name to match the sibling fragments. The bodies stay the same.

onAttach still casts the activity to Refreshable without checking. A host that isn't Refreshable will throw, and I'm keeping that as it is. VideosFragment, ScratchCardFragment, SpinWheelFragment and SurveyFragment need the same cleanup. They also need O renamed to onAttach, U renamed to onCreateView, and k() replaced with getContext(). SpinWheelFragment's attach override still looks odd and needs another look. Tests should check that pausing, stopping or destroying the fragment hides the dialog, that starting it preloads the ad, and that attaching it stores the host activity.